The auction detail adviser binding exposes its views under hand-picked names: addAdviserButton, subtitleText and titleText. These names don't follow the layout's view IDs (rl_add_adviser, tv_contract_adviser_subtitle, tv_contract_adviser_title). The sibling auction bindings, such as the detail navigation, art-partner share and bid dialog bindings, are being renamed to match their IDs in the same way. I want this binding's public fields to use the ID-derived camelCase names (rlAddAdviser, tvContractAdviserSubtitle, tvContractAdviserTitle). That way callers can find a view from its layout ID, the naming is consistent across the auction screens, and the missing-view messages line up with the field names.

Right now the binding looks up rl_add_adviser, tv_contract_adviser_subtitle and tv_contract_adviser_title in bind. It stores them as addAdviserButton, subtitleText and titleText. The missingId strings it reports are already rlAddAdviser, tvContractAdviserSubtitle and tvContractAdviserTitle. So the exception text names one thing and the field a caller uses names another. The ID-to-name mapping is already written down in those missingId values, so I'll take the new field names straight from them. I won't invent new descriptive names.

I leave avatarImage as it is. Only the three fields whose names disagree with their IDs get renamed. I'll rename each field, the matching private-constructor parameter and assignment, and the local variable in bind. All of these need to agree, or the constructor call at the end of bind won't line up. Argument order in that call stays as it is: avatarImage, then the add button, then the subtitle, then the title. The lookup order, the null checks that break to missingId, the cast of rootView to FrameLayout and the NullPointerException message all stay untouched. Behaviour at runtime is therefore identical. Only the public API names change.

A compatibility shim, such as keeping the old fields as aliases, isn't worth it. The sibling bindings are switching outright with no aliases, and duplicate fields on a binding would just invite drift. The real cost is outside this class. Any activity, fragment or adapter that reads binding.addAdviserButton, binding.subtitleText or binding.titleText from this binding breaks at compile time. Those call sites still need a look and an update. Because the same short names, titleText and subtitleText, also appear on the navigation binding, I have to be careful to fix each usage against the right binding type and not search-and-replace blindly.

A test should inflate the layout and call bind, then assert that rlAddAdviser, tvContractAdviserSubtitle and tvContractAdviserTitle are the views with those IDs. It should also check that removing one of them from the layout produces "Missing required view with ID: " followed by the matching camelCase name. Beyond that, a clean compile of every caller is the main guard.